The constructor parameter on `TransferOptionItem` that takes the transfer direction mapper is named `directionMapper`. Everywhere else in the transfer options code the same object is called `transferDirectionMapper`. Every call site in `TransferOptionsAdapter` therefore reads `directionMapper = transferDirectionMapper`, which is inconsistent and mildly confusing when you search or read the code. The parameter should carry the same name as the mapper it receives, and all callers should still build their items exactly as they do today.

`TransferOptionsAdapter` builds a `TransferOptionItem` in several places: the SberPay item, the SBP me2me item, wallet items with a non-null balance, the RUB-balance wallet item, bank cards, and linked bank cards. Each call passes `walletBalance`, `transferOption` and the adapter's `transferDirectionMapper` as named arguments. The mapper goes into a parameter called `directionMapper`, so every construction site carries a naming mismatch. Renaming the parameter on `TransferOptionItem` to `transferDirectionMapper` makes the name match the value passed in and the rest of the code.

The alternative is to rename the adapter's field to `directionMapper`. I'm not doing that, because the adapter's name says what the mapper maps, while the short name loses that. Since every call site here uses named arguments, the rename is a compile-time break: each `directionMapper =` has to become `transferDirectionMapper =`, with the value unchanged. The `apply` blocks that set `clickListener`, including the ones that cast the option back to a wallet and require a non-null balance, stay as they are.

Other things have to change with it. The declaration inside `TransferOptionItem` itself changes, along with any property or references derived from the old name. Any other construction sites or tests elsewhere in the project probably use the named argument too, so I'll search for `directionMapper` across the project. No behaviour changes, so no new test is needed. Compiling the project and running the existing adapter or item tests should be enough to confirm every item still receives the same mapper.